The vehicle ordering screen binds its views and click handlers with raw integer resource ids instead of named resources. Nobody can tell which layout element each field or click target refers to, and any change to the app's resources can renumber the ids. The fields would then silently point at the wrong views, or binding would fail when the screen opens. The vehicle screen should refer to its views by resource name, so the bindings stay correct across resource changes and the code can be read and maintained.

VehicleFragment annotates each of its fields, including vehicleAddMinusView, mainVehicleRootTv, vehiclePlaceView, mainVehicleTypeRl, mainVehicleAddSubscribeRtv, vehicleBlurRoot, mainVehicleAttr and mainMachineRootContainer, with @BindView carrying a bare number. Its onClickView handler is registered through @OnClick with five such numbers. These values are only correct for one particular resource build. Adding or removing a resource can shift them, and then ButterKnife binds to the wrong view or fails to find one. The numbers also hide intent. For example, the attribute field and one of the click targets use ids from the main_machine family rather than a vehicle-specific name, and that is invisible until the ids are resolved.

I am replacing each number with the R.id constant it currently resolves to, so the runtime behaviour stays the same. That gives R.id.main_machine_attr for the attribute text and R.id.main_machine_attr_rl for the fifth click target. I'm not renaming anything in the layouts, because the goal is readability and stability, not restructuring. The same cleanup is happening in OthersFragment, its ViewBinding class, PayingDepositActivity and WalletBillDetailActivity, so this fragment stays consistent with them.

Several things still need a look. The file must import the app's R class, as OthersFragment now does. The switch in onClickView probably compares against numeric case labels that should become the same R.id constants, or the click routing will drift. The matching VehicleFragment_ViewBinding probably passes the same numbers to Utils.findRequiredView and needs the same treatment. A test should inflate the fragment and confirm that binding does not throw. It should also check that tapping the type row, the add-subscribe button, the root row, the place view and the attribute row each reaches the intended branch.